Search history can lose a change the user just made. If a query is submitted or the history is cleared while the stored history is still loading, the late load can overwrite the newer history. Edits made during loading should always survive.

Right now the init coroutine reads the stored history on Dispatchers.IO. It checks historyEdited once and then calls mutable.update to apply the values. The flag is a plain field, so the IO thread might not see a write made on another thread. There is also a gap between the check and the update. An edit that lands in that gap is replaced by the stale stored list.

I want to read the flag inside the update lambda and mark the field @Volatile. MutableStateFlow.update retries its compare-and-set when the state changes between read and write. So if an edit changes the state while the load is applying, the lambda runs again, sees the flag, and keeps the current state. This only holds if the submit and clear paths set historyEdited before they update the state. I still need to check that ordering. A test should pin an edit made during a slow load and confirm the stored list never replaces it.